Two things in the fragments (money transfer, AEPS, BBPS, KYC, payment forms, beneficiaries) need tidying. Each fragment shows its "please wait" dialog through a differently named `DialogUtils` helper, so the spinner is inconsistent across screens and hard to maintain. The shared model classes (`BeneModel`, `CommonListModel`, `MiniStateModel`, `BbpsCategoryModel`) now live under `com.business.fenverix.model`, but the fragments still import them from the `vidcom` model package and no longer build. Every screen should use one progress-dialog entry point and reference the models from their current package. Behaviour should otherwise stay the same.

Today every network call in `MoneyTransferFragment3` builds an `AlertDialog` before enqueuing the request. It does this through `DialogUtils.createLoadingDialog`, passing either the `context` field or the result of `Lwl0QLRPNf()`, a method whose name is unclear. That covers loading the bank list, loading beneficiaries, adding and removing a beneficiary, confirming an OTP, sending the transfer OTP, the MPIN reset request, `transferMoney` and `requestNoteOtp`. Other fragments do the same job with different helpers. `BankBeneficiaryFragment` calls `DialogUtils.showLoader`, `BbpsCategoryFragment` calls `DialogUtils.showProgress`, and `AepsFragment`, `BiometricKycFragment` and `PaymentFormFragment` use `createLoadingDialog`. All of them hand back an `AlertDialog` that the callback later dismisses, so these are three names for one concept.

I am standardising on a single `DialogUtils.createProgressDialog(Context)` that returns an `AlertDialog`. Every call site then reads identically and the helper class has one method to maintain. I could have kept `createLoadingDialog` and pointed the other two at it, since most callers already use that name. But BBPS and the beneficiary screen would still differ, and I want one name everywhere. The old helpers should go once nothing references them. Whether anything else in the project still calls them needs a grep before I delete them.

The context argument stays exactly as each caller passes it today. That is `context` in `loadBankList`, `requestForgotMpin` and `transferMoney` and in every `AepsFragment` call, `J0()` in `PaymentFormFragment.uploadReceipt`, and `Lwl0QLRPNf()` elsewhere. I am only renaming the helper call, not changing how the dialog is attached. The variable stays typed as `AlertDialog`, so the new helper must return that type and the existing dismiss calls in `onResponse` and `onFailure` keep compiling. If the old helpers differed in one respect, I need to check before collapsing them: one might call `show()` itself while another left that to the caller. A caller that assumed auto-show could end up with no spinner, or one that shows twice. The new helper should match whatever the current callers rely on.

The second issue is the imports. `BeneModel` and `CommonListModel` come from `com.business.vidcom.model`, but the model classes are moving to `com.business.fenverix.model`. `MoneyTransferFragment3`, `BankBeneficiaryFragment`, `AepsFragment` (`MiniStateModel`) and `BbpsCategoryFragment` (`BbpsCategoryModel`) need their imports repointed. The other `vidcom` imports, such as `dashboard.MainActivity`, the `device` classes and `utils.ScannerViewActivity`, are not part of this move and stay as they are. This is a package change only, so field names and constructors used by the adapters should be unaffected. I still need to confirm the relocated classes keep the same public members.

Beyond the files I am editing, `DialogUtils` needs the new method, and the model classes need to actually sit in the new package. Any other fragment or adapter that imports the old model package or calls the old helper names also has to be updated. The compiler will flag those.

Verification is mostly compile-level: the project builds, and a search finds no remaining use of `createLoadingDialog`, `showLoader` or `showProgress` and no import of the old model package. Behaviourally, a test or manual pass should confirm that the progress dialog appears when each request starts and is dismissed on both success and failure. This matters most in the money-transfer flows, where a stuck spinner blocks the user.